BackgroundSettingsProbe builds its per-manufacturer autostart intent lists and sorts its Bluetooth scan results through helpers whose names (l_2.e, k_2.v, m_2.h) say nothing about what they do. Anyone reading or reviewing this code must look each one up to learn that it just builds a list, sorts, or sizes a buffer. The same opaque helpers appear in several other screens and services too. I want this code to use the standard Kotlin collection functions by their readable names, with identical behaviour: the same candidate intents in the same order and the same sorted scan output.

The probe picks a list of candidate intents based on the manufacturer. The "xiaomi"-style branch uses H_2.b with a single componentIntent. The vivo, oppo, huawei and samsung branches each pass an Intent array to l_2.e, from y3. Later, once bluetoothScanner.stopScan(callback) runs, the entries of the results map go through k_2.v with a ResultComparator(0). The output ArrayList is presized with m_2.h(sorted). The loop then builds pairs from each entry's value field f and its key, in the comparator's order. From how they are called, l_2.e is probably "list of these elements", k_2.v is "sorted with this comparator", and m_2.h is "collection size or a default for presizing". Before I swap them I still want to confirm each one against its definition in y3.

The names cause the trouble, not the behaviour. A reader of the vivo branch cannot tell that l_2.e is a plain list constructor. In the sort step, k_2.v gives no hint that a comparator is applied, or whether the result is a new list. kotlin.collections.CollectionsKt is already imported in this file, so CollectionsKt.listOf, CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault are available without new dependencies. They say exactly what happens. Once they are in place the y3 imports for k_2, l_2 and m_2 become unused and can go. The x3.g_2 import is unrelated to this and stays. I am leaving the single-element H_2.b call alone, because it is not one of the y3 helpers I am replacing here.

I could have wrapped the arrays in Arrays.asList or sorted with Collections.sort on a copy. That would change the shape of the code and risk subtle differences such as in-place mutation or a different list type. Calling the stdlib functions directly keeps the structure line for line and changes only the names. That matters because the same substitution is being made in other classes too: the language option lists, notification channels, shimmer colours, printer saving and tab building. One consistent vocabulary across the project is the point.

There are a few edge cases. listOf over an array returns a read-only list, so I should check that nothing later mutates candidates. The code nearby only assigns it, but the consumer further down the method deserves a glance. sortedWith returns a new list and leaves the entry set alone. It is a stable sort, so entries that ResultComparator ranks equal keep the set's iteration order. For presizing I pass 10 as the default to collectionSizeOrDefault. sorted is a List, so its real size is used, and the default only applies to non-collection iterables. Either way it is only initial capacity, so contents cannot change even if m_2.h used a different fallback.

Other places also have to change. The sibling classes that call y3.l_2.e or y3.m_2.h need the same replacement and an import of CollectionsKt where it is missing. Their comments that mention y3.m_2.h should be updated too, so they do not describe a call that no longer exists. After that I should search the project for any remaining y3 helper uses, and decide whether those helpers are still referenced at all.

A test should fix the candidate intents for each of vivo, oppo, huawei and samsung, checking their component package and class names in the given order. It should also feed the scan-result step a small map with deliberately unordered entries, including a tie under ResultComparator. Then it asserts that the output pairs come out in comparator order, with the value's f first and the key second, and the same count as the input.